The table-booking screen is hard to read in places because of poor local names. A grid layout manager is named as if it were horizontal. A filtered list of slots is called data1, and each of its items is called student. The third parameter of selectTime is just "string". The date-listener arguments are arg0 to arg3. A few date helpers store a result in a temporary only to return it. I want these names to say what the values are, with behaviour left exactly as it is, so the booking logic is easier to follow and review.

In this activity the booking and timing code works, but several names actively mislead a reader. After the timing response arrives, a GridLayoutManager with four columns is stored in a variable called horizontalLayoutManagaer. That name is misspelled, and the layout is a grid, not a horizontal list. The same name appears again in the method that drops slots already past for today. There, a copy of the slot list is called data1, and the loop variable over TableBookTimingResponse.Datum is called student. Neither name says anything about a time slot. The date helpers end with "String newFormat = formatter.format(testDate); return newFormat;" and the same pattern with "change". These temporaries add nothing.

The plan is to rename locals and parameters. The grid manager becomes gridLayoutManager in both places. data1 becomes remainingSlots, and student becomes slot. The two formatter results are returned directly. selectTime's third parameter becomes waiting_number, matching the comment that says the text comes from the WAITING and normal_booking_number preferences. The onDateSet parameters take the standard names view, year, monthOfYear and dayOfMonth. I chose plain renames over reshaping the logic, for example replacing the Iterator loop with removeIf or merging the duplicated grid setup into a helper. The goal is readability with zero behavioural risk, and a restructure would need its own review. The same kind of cleanup is happening in other activities and adapters, and I want this one to match in spirit.

Renaming the slot variable needs care, because the loop already has a local String named timeSlot holding slot.getSlot(). Calling the Datum "slot" does not clash with it, and the loop still removes through it.remove() on the iterator over remainingSlots. The later logic keeps the same shape. data is cleared, then refilled from remainingSlots only if its size is greater than zero. Otherwise the no-slots panel is shown. The comparison with after() stays strict, so a slot equal to the current minute is still kept.

Renaming the selectTime parameter is safe for callers, since Java parameter names are not part of the signature. The interface that declares selectTime may still use the old name, and I should look at it and probably rename it there too for consistency. Also, the slot and is_booked arguments are still not read inside the method. The comment says so, and renaming does not change that. The onDateSet override also keeps its empty body, so renaming its parameters is purely cosmetic.

Returning formatter.format(testDate) directly gives the same value. If parsing failed earlier and testDate is null, the exception from format is thrown exactly as before, because no new guard is being added. The SimpleDateFormat still uses "yyyy-MM-dd" with Locale.US, so the output stays ASCII.

There is no new behaviour to test. A regression check should pin down that the slot filter still drops past slots for today and keeps a slot equal to the current time. It should also pin down that an all-past list shows the no-slots layout rather than an empty grid. Finally, the date helpers should still return "yyyy-MM-dd" strings; a day 07 in the third month should come back as "<year>-03-07". The project should compile cleanly after the renames, and a quick search for the old identifiers should confirm nothing was missed.